The ad-related helper classes (listeners, callback runnables, holders, dispatchers and adapters) are mixed into the main application package with everything else. That makes the package hard to navigate and the ad code hard to keep separate. They should live in their own package, and every class that uses them should keep compiling and behaving exactly as before.

This file sits in com.ralvivex.sid and refers to many ad helpers by simple name: AdCallbackRunnable, AdHolder, AdListener, the AdLoadListener variants, CallbackRunnable, CallbackTask3, FullScreenVideoListener, InterstitialListenerProxy, InterstitialLoadListener, ResponseDispatcher, RetryingAdCallback, RewardVideoCallbackRunnable, RewardVideoListener and SplashAdAdapter. It can do that only because they share its package. Once those types move into com.ralvivex.ads, this file needs explicit imports for each one, or it stops compiling. I am adding single-type imports, not a wildcard, so a helper name cannot quietly clash with a same-named SDK type. The imports go above the existing android imports. Nothing in the class body should change. The moved classes probably need their members made public wherever this file reaches into package-private state; that still needs a check.

Other files in the package need the same treatment. Owner also depends on AdLoadCallback, whose listener interface it now names as AdLoadCallback.Listener. I'll grep the package for every moved name so that none is missed. A clean build of the whole module is the real test. After that, a quick run should load a splash, an interstitial and a reward video, and the callbacks should still fire as before.